When a user taps 立即领取 in the product page's coupon sheet and the backend refuses the claim, for example because the member has meanwhile reached the coupon's limit, the loading overlay that appears on the tap must go away again. Otherwise the screen looks stuck and the user cannot go on. Today no test covers this refusal path; the existing coupon tests only cover successful listings. Add a regression test that drives the claim from an advertisement route into the product page, makes the backend refuse, and checks that the progress dialog shows and then closes.

The coupon tests in this class go through the real app. They sign in with driver.signIn, launch to main, and then check what the screens show. The nearby test checks coupon texts and the "未使用(5)" tab title, but nothing exercises the error branch of a claim. The risk I want to guard against is this: the claim call in ProductBottomCouponDialog shows a progress dialog, and if it is only dismissed on success, a refusal leaves it up forever. A test should pin down that the overlay is dismissed whatever the outcome.

To reach the sheet, I route through ProductDataManage.handlerAdvertisementRoute with an HAdvertisementVO of jumpType "2" and objectId "BS-3001.01". I follow the started activity, wait for the "百时潜水表满3000减300" text, and tap btn_click_to_get_coupon. I find the sheet by its class simple name as the fragment tag, then wait for the "立即领取" button inside its dialog's decor view. Before the tap I seed the fake backend with a customerCoupons record for member 1001 and code CP-WATCH-300. That makes the claim look already used up, so it should be refused. This seeding probably depends on how the fake server counts limits, which I still need to confirm.

After performClick I need the progress dialog itself. I use ShadowDialog.getLatestDialog, so I need imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. I assert that this dialog is not the sheet's own dialog, which guards against grabbing the wrong one, and that it is showing. Then I use driver.waitFor until it stops showing. If the production code does not dismiss on failure, this wait fails. In that case the dialog's error handling needs a fix too, but that still needs a look.